The actor classes have small readability problems. Boolean results are stored in throwaway locals just to be tested once. Some names are misleading or cryptic, such as a handler constructor parameter called "asnwer". We want these cleaned up so the code reads clearly, with no change in behaviour.

In ActorWordDetailItem, the delete-word click path stores the result of Director.getInstance().deleteNewWord(book, unit, word) in a local `ret` that is only read by the following if. Inlining the call into the condition keeps the same evaluation order and side effects. The toast and the View.GONE still happen only on success, and mGallery.removeAllViews() still runs before the call regardless of the result. The MyHandler constructor names its parameter `asnwer`, which is misspelled and wrong for what it holds, an ActorWordDetailItem. Renaming it to `item` changes nothing at runtime, because it is only wrapped in the WeakReference.

Sibling actors need the same treatment. ActorCheckAsnwer has a flow local, ActorWordChoice has the `flag` and `reports1` temporaries, and its intent-building method uses the terse names `it` and `b`. I'm not renaming classes like ActorCheckAsnwer, because that would ripple into other references. There is no new behaviour to test. A build plus a quick check that deleting a new word still hides the button and shows the toast is enough.